The DSP2 credential-check step asserts that ConnexionDsp2.association is non-null through a helper called ja.y0_2.o, whose name says nothing about what it does. The same helper family is spread across the app. Readers should see a plainly named, standard Kotlin null check so the intent is obvious, with behaviour left unchanged.

Right now Dsp2CredentialCheckCoroutine reads ConnexionDsp2.association and passes it to ja.y0_2.o before handing it to isCredentialAPIOK. Judging by its use right before a dereference, o is probably a not-null assertion. The name is unclear, though, so every reader has to go and check. The same pattern appears elsewhere. In ApplicationSem and FormUiHelpers, y0_2.q takes a value and a label, r checks parameters, and h compares values. I'll map each one onto its kotlin.jvm.internal.Intrinsics counterpart: o becomes checkNotNull, q becomes checkNotNullExpressionValue, r becomes checkNotNullParameter and h becomes areEqual. Each touched file needs the Intrinsics import. I prefer this to renaming y0_2 in place, because the standard runtime names are already familiar to anyone who knows Kotlin.

The edge case that matters is a null association. It should still throw before isCredentialAPIOK is reached, though I should confirm the exception type matches what o threw. A test should pin down both paths. With association null, the check throws and isCredentialAPIOK is never called. With association set, the credential check proceeds as before.